When an image export fails quickly, for example on a bad file name or a write error, the error alert is never seen. The progress screen ends up covering it. The user gets no explanation, so a failed export should reliably show its alert.

The ImageExporter constructor sets Progress.message and calls PPM.display.setCurrent on the progress screen, then starts an ExportTask thread right away. On MIDP, setCurrent does not take effect at once. If the task fails fast and shows an alert, the pending switch to the progress screen can land afterwards and hide the alert. The fix is to start the thread only after the display has processed the switch. Posting a Runnable through PPM.display.callSerially does this, because serial calls run after pending repaints and screen changes. I would avoid a sleep or polling isCurrent, since those are racy or awkward.

Inside the serial Runnable I only start the thread. The export itself still runs off the event thread, so the UI stays responsive. The task has to be a final local so the inner class can capture it. GifExportForm has the same pattern and needs the same change. A test should force an immediate failure and check that the alert, not the progress screen, ends up current.